Across the app, every AsyncTask that shows a ProgressDialog gates the Holo light dialog theme on a bare API-level literal, 11. That number is opaque and easy to get wrong. The checks should state plainly which Android release they mean, with unchanged behaviour everywhere.

In Emergency_Category, both onPreExecute methods build the ProgressDialog from a ContextThemeWrapper with android.R.style.Theme_Holo_Light_Dialog when Build.VERSION.SDK_INT >= 11. Otherwise they fall through to an else branch, probably a plain dialog on the activity's theme. The same literal appears in many other activities, fragments and async tasks. The code works, but the 11 carries no meaning on its own, and lint usually flags such literals. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary and the >= operator stay exactly as they are.

I could pull the branch into a shared helper, since it is copied everywhere. But that is a larger refactor with its own risks, and this change only aims for readability. Where a file uses the fully qualified android.os.Build, the constant gets the same qualification. I still need to check the remaining files for other bare 11 comparisons. There is nothing new to test, because the dialog theme chosen on each API level stays exactly as it was.